When a customer at checkout picks a delivery address in a different city from the one where the cart was filled (for example Mumbai after shopping in Chandigarh), checkout should not go on as if nothing had changed. The app should ask whether to clear the cart. If they agree, the cart empties and checkout closes because nothing is left to deliver. If they decline, checkout closes and the previous saved address stays in place.

Checkout today accepts whatever address comes back through setAddressFromLatLng. Nothing shown compares the new location's city with the one the cart was built for, so items priced for one city's store could be sent to another. I need a confirmation step when the city changes, and it should use the delivery_address_changed_alert string as its message so the test can compare against the resource and not a literal.

On the positive button I clear the cart. The test expects getSubItemsList to be empty and a "Your cart is empty" alert to appear. Confirming that alert closes checkout, which the test checks by getFreshCheckoutFragment returning null. I would rather clear the cart and let the existing empty-cart path close checkout than close it myself on Yes, since that path probably already exists for an empty cart. On the negative button I leave checkout and put the stored address back. The test expects getCurrentLatLng to read about 30.7333 latitude, within 0.001, so the new coordinates must not overwrite the current location until the user agrees. How the city is compared (by locality name or by distance) still needs a look at the address model. A new address in the same city must not trigger the prompt.

The test covers both branches in one run by calling storeCheckout twice. Each branch chooses the Gateway of India coordinates and asserts the alert text first. I import AlertDialog so the test can click the positive and negative buttons directly.